In the fund-flow market list fragment, the override of updateFixedView uses misleading names. Its first TextView parameter is called textStockPrice, but it shows the stock name. The second is called textStockName, but it shows the code. The locals in the font-size logic have opaque names: str, txie, f1 and f2. This makes the method easy to misread and easy to break. The names should say what each view and value holds, in line with the other market list fragments being tidied the same way. Behaviour must not change at all.

Today updateFixedView takes three TextViews and a MoneyFlowItem. When the entity is null, it puts "--" in the first two views and hides the third. Otherwise it strips spaces from entity.name and measures that string with a default Paint. It compares the width against two dimension resources, nameWidthMedium and nameWidthLarge, and picks the small, medium or normal name text size for the first view. It then puts entity.name in the first view and entity.code in the second, and passes the third view to updateStockTag. So the parameter labelled textStockPrice is really the name view, and textStockName is really the code view. A reader who trusts the names would draw the wrong picture.

I am going to rename the parameters to nameView, codeView and tagView. In the method body I rename str to name, txie to nameWidth, f1 to mediumWidth and f2 to largeWidth. I am keeping this a pure rename rather than also fixing the Paint measurement. The existing comment already notes that a default Paint measures at its default size, so the comparison only ranks name length against the thresholds. Changing that would alter which text size gets picked, and that belongs in a separate change. I also keep the comparison order as it is: first a strict greater-than against the large width, then against the medium width. I keep entity.name, not the stripped string, as the displayed text.

Other fragments that override the same method need the same naming so the set reads consistently. The AH detail, options list and block fragments move to nameView and codeView for their first two views. The block fragment names its third view extraView, since it uses only the name view. The YY detail fragment's similar sizing block gets matching width names. Parameter names in Java overrides do not have to match the base declaration, so nothing else should need to compile differently. The base class declaration in MarketListBaseFragment is still worth a look to see whether its names should match.

Since nothing should change behaviourally, a test only needs to pin down the visible contract. With a null entity, the first two views show "--" and the tag view is gone. Otherwise the first view gets the name and a text size from the three-way choice, and the second view gets the code.